The dp/px conversion helpers in DeviceUtils use a bare 160f divisor and a variable called pixelSize that actually holds a density ratio. This makes the code hard to read and check against Android's own density baseline. Clarify both helpers without changing any conversion results.

Right now dpToPx and pxToDp both read densityDpi from the context's display metrics and divide it by the literal 160f. The result is stored in a local called pixelSize. That value is the dp-to-px scale factor, not a size in pixels, so the name misleads anyone reading the code. The 160 also carries no explanation. It is really Android's baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant cast to float and rename the local to density.

I keep the float cast on purpose. DENSITY_DEFAULT is an int and densityDpi is an int, so dividing them directly would truncate the ratio. That would break every non-integer density, such as hdpi's 1.5. I stay with densityDpi rather than switching to the framework's displayMetrics.density field. On some devices that field can differ slightly from densityDpi/160, and this cleanup should not move any values. A test should pin down that, for a fixed densityDpi such as 240, dpToPx(10) returns 15 and pxToDp(15) returns 10. It should also check that the two functions round-trip.